In DfAssemblySurrogateList, the catch blocks around adding assembly surrogates name their caught exception `throwable1`. That name is unclear and reads like filler. It should be renamed to something that says what it holds. The rethrow behaviour must not change, so that readers can follow the error handling more easily.

Two methods in this class wrap their work in try/catch(Throwable). One of them marks the list dirty even when a duplicate check skips the insert. The other lazily creates the m_assemblySurrogates Vector and appends an assemblyEdge. Each catch stores the caught value in _lthrowable and then rethrows it with a cast based on its type. The first rethrows a DfException as DfException, then an Error as Error, and anything else as RuntimeException. The second handles only Error and RuntimeException. The variable `throwable1` carries no meaning, so I am renaming it to `thrown` in both blocks.

The change is purely local. The name is scoped to each catch clause, so nothing outside needs to change. I could also restructure the casts or the _lthrowable assignment, but I am keeping the instanceof order and the finally blocks exactly as they are, so behaviour stays the same. A test would confirm that a DfException, an Error and a RuntimeException each still propagate with their original type.